The result of the HEAD request that fetches a stream's size is typed as `Timestamp`, with a field named `timestamp`, though it really holds a content length. The wanted outcome is that the type and field say what they carry, so the size-display code reads correctly.

In the sniff download dialog, the `fetchHeadInfoAsync` callback casts its result to `Timestamp`. If the result is non-null and `timestamp` is positive, it passes that value to `stream.setBitrate` and refreshes the adapter. `FileSizeConsumer` and the image download dialog read the same field and format it with `Formatter.formatFileSize`, so the value is plainly a byte count and not a time. The only problem is the naming: it makes every reader stop and work out what is meant. I'll use the model `HeadInfo` with a `contentLength` field, which matches the name `fetchHeadInfoAsync`.

This is a pure rename. The null check, the positive-value check and the `setBitrate` call keep the same meaning. `setBitrate` is also a misleading name for storing a size, but renaming it would touch `Stream` more widely, so I leave it alone here. Every consumer has to move together: this dialog, `FileSizeConsumer` and `ImageDownloadDialog`. The model class itself and the code in `VideoUtils` that builds it also need a look. A test should confirm that a positive `contentLength` ends up as the stream's stored size, and that null or non-positive values leave it unchanged.